The test Javadoc comments in SetupTest begin with tags like "J3", "J2", "J5" and "J25". These point to numbered items that a reader of the tests has no way to look up. The label "the issue:" is just as opaque. Each comment should plainly describe what its test covers, so it makes sense on its own. The same goes for the other test classes.

SetupTest's comments open with bare references. setupBeforeAndAfter's says "J3 join before setup, J2 the setup commands". mapsReplaceHint's starts with "J5" and calls the hint behaviour "the issue:". debugAndStop's begins with "J25". Nothing in the test code explains what these numbers index. They add noise and may go stale, while the prose after them already says what each test checks. I'll drop the tags and "the issue:", and capitalise the first remaining word so each comment still reads as a sentence. The descriptive text stays word for word, so no meaning is lost.

This is only a comment change, with no effect on test names, assertions or the ServerRun setup, so no new test is needed. I'm applying the same cleanup in LobbyTest, SettingsTest and LobbyItemsTest. KitTest's comments for J11, J12 and J13 were nothing but the tag, or relied on it for meaning. Those need a short description written in its place, such as "The kit editor", "Copying a kit" and "Kit settings". Deleting the tag alone would leave them incomplete. Afterwards I still need to check that no other test class keeps a "J" number.